The server response handlers in the login flow switch on `getCodetype()` using the bare literals 0 and 1 for success and failure. This is the same pattern found in the logout, upload, deduct-point and other flows. The meaning is unclear from reading the code, and it can drift from the protocol definition. The handlers should read in terms of the protocol's named response code types, with behavior unchanged.

In FlowLogin, two response handlers loop over `ResponeItem`s and switch on `getCodetype()`. In case 0 they check `getCodedata()` for null or empty and then move on, for example by setting `operateState = LoginState.AESVERIFY` or calling `ctx.piontFix()`. In case 1 they print "服务器执行失败" and call `failFinish` with the code data. The 0 and 1 are magic numbers that encode the server protocol's success and failure codes. I plan to replace them with the named constants `WebServerProtocal.RspCodeType.success` and `fail`. The other flows (FlowLogout, NormalProcess, FlowDeductPoint, DownFilesFromSrv, FlowUploadfile, FlowFuncStartOperator, FlowDeductPointFix) get the same treatment so the whole codebase agrees.

These constants appear as case labels, so they have to be compile-time `int` constants, probably `static final int` equal to 0 and 1. I still need to confirm that in `WebServerProtocal`. If they held other values, the login state machine would quietly fall to `default`. The case bodies and the default branch are not touched. A test should feed a codetype-0 item with data and check the move to AESVERIFY, then feed a codetype-1 item and check that `failFinish` gets the "E:" message.